The category picker adapter is hard to read and fragile. It inflates its row layout and looks up child views by raw integer resource IDs. It also sets visibility with the bare values 0 and 8 and uses numeric icon IDs, so a comment is needed to explain what each number means. It relies on a binding class that doesn't match the rest of the project's view bindings. I want the adapter to use named layout, view ID and drawable resources, the standard visibility constants, and the project's generated binding for the category row. Behaviour should stay exactly as it is.

Today the adapter inflates its row with the literal 2131492920. It then finds three children with findChildViewById using 2131296525, 2131296529 and 2131296831, and keeps missingId pointing at whichever lookup is in progress, so a failure can name the view. If all three are found, it casts the inflated root to LinearLayout and fills a CategoryItemBinding from the bindings package. On bind it sets the label text, picks icon 2131230868 for the none option and 2131230865 otherwise, and shows or hides the check mark with 0 or 8. It also sets a ClickListener on the root. Almost every one of these numbers needs a comment to be understood, and the comment about 0 and 8 exists only because the code doesn't say View.VISIBLE and View.GONE.

I don't need a new abstraction to fix this, only names. I'll swap the literals for R.layout.item_category, R.id.image_view_category, R.id.image_view_selected, R.id.text_view_category_name, R.drawable.ic_label_off and R.drawable.ic_label. I'll take the binding type from the com.belvetra.databinding package as ItemCategoryBinding. I could throw out the manual findChildViewById chain and call a generated inflate() instead. But I'd rather keep the explicit lookup with missingId so the failure path stays the same, including the note that the root must be a LinearLayout or the cast throws. I'm only changing how the IDs are spelled. Each name must resolve to the same resource its number did, so I'll check every one against the generated R before renaming. Mapping a number to the wrong name would quietly swap icons or fail the lookup.

onBindViewHolder also carries redundant casts: binding.label to TextView, binding.icon and binding.checkMark to ImageView, binding.root to LinearLayout. Those casts are only needed if the binding's fields are declared too loosely. With ItemCategoryBinding the fields should be typed, so I'll drop the casts and merge getItem with the cast to CategoryItem. If the fields turn out not to be typed, the build will tell me. The ClickListener call with argument 0 and categoryItem stays as it is.

This belongs to a wider cleanup. LoginActivity, NotesAdapter and NotesFragment are getting the same treatment: named R references, TypedValue and View constants, the com.belvetra.databinding classes, and English comments. So CategoryViewHolder's binding field has to change type to ItemCategoryBinding too. Any other use of the old CategoryItemBinding needs a look before that class can go.

A test should inflate a row and bind two items. The first is a selected regular category: the label should read its displayName, the icon should be ic_label, and the check mark should be VISIBLE. The second is an unselected none option: the icon should be ic_label_off and the check mark GONE, not INVISIBLE. A layout with one of the three children missing should still throw naming that child's ID.